The result type returned by the shared HTTP helper in the API clients is hard to read. It is called SectorSlot, and its fields are name for the response body, target for the error and index for the HTTP status. Every caller has to remember that answer.target means "the call failed" and answer.name means "the JSON text." This invites mistakes in the liveness, detect, match, remote and video-upload clients and in their tests. The result type and its fields should have names that say what they hold. Behaviour stays exactly as it is.

Today sendRequest in BaseApiClient returns a SectorSlot. In this liveness parser client, both the start-transaction call and sendPackage read answer.target to decide whether the request failed. They take answer.target.getMessage() for the LivenessException, and they parse answer.name as the JSON body. In sendPackage, the optional "code" field is pulled from that JSON before the error check, so that a FailureDetails can be attached to a failed call. The logic is fine. The names are the problem: nothing about "target" or "name" tells a reader they are the error and the body. Elsewhere, "index" is the status code that the video uploader compares against the 200–300 range.

I'm renaming the type to ServiceResponse and its fields to body, error and statusCode. A small accessor wrapper, or comments at each call site, would leave the confusing type in place. Since sendRequest is final and package-internal to the clients, a straight rename is contained. Every consumer needs the same mechanical update: this client, RemoteClient, DetectClient, DetectResponseParser, MatchResponseParser, LivenessVideoUploader and the WebClientsTest assertions. Any remaining references in files I haven't touched need no separate hunt, because the build will catch them anyway. The doc comment on sendRequest still calls the result a "slot", which I may tidy.

No semantics change. A null body with a code-6 error is still returned when the INTERNET permission is missing. statusCode stays 0 when no response was read. In sendPackage, a null body still yields a null json. Tests should keep pinning the same things under the new names: code 4 with a 404 status and the body as the message, code 6 with a null body and nothing sent, and code 5 with status 0 and an HttpRequestException as the inner exception.